Startup request setup still registers its server addresses ("ota.host" and "server.store") through the old litegames sender and URL helpers. The rest of the app is moving to the server request kit's address registry and GRS-based URL lookup, so these two entries need to land in that same registry, with the same keys and values. Otherwise requests that read from the shared registry will not see the OTA or store hosts.

Today this class calls initStoreServer and then builds a UcServerSender.ServerInfo for "ota.host", with its URL read from fast_app_server_config.json under the "otaHost" key. initStoreServer fetches the "server.store" ServerInfo and, only when its URL is empty, fills it from ServerUrlUtils.getStoreServerUrl and stores it again. The other network setup code (the "ges.url" entry in NetWorkUtil, the "server.uc" entry in FavoriteClient) is switching to AddressManager.AddressEntry and GrsUrlManager in the same pass. If this class stays on UcServerSender, its addresses end up in a different place from everyone else's, and the old helpers can't be dropped.

I'll swap the type one for one: AddressEntry with setAddr instead of ServerInfo with setUrl, AddressManager.setAddress instead of setServer, AddressManager.getEntry for the lookup, and GrsUrlManager.getStoreUrl for the default store URL. The keys stay the same and so does the guarded logic. I'm not adding a general wrapper, because the other callers map straight onto AddressManager too. One thing to check: the empty check now calls getActiveAddress. It should behave like the old getUrl for an entry that was only ever set with setAddr. I also need to confirm getEntry never returns null for a key that hasn't been registered yet, because the old code assumed getServer didn't.

A test should show that after initialization "ota.host" holds the configured otaHost value. It should also show that "server.store" gets the GRS store URL only when it was empty and is left alone when already set.